In the JAXBException handler of EmergisNecstWSIBEAgentGateway, the local variable holding the linked exception is named `he`. The name says nothing about what it holds and slows readers down. It should get a descriptive name, and the handler's behaviour must stay exactly as it is.

In the JAXBException catch block, the code fetches `e.getLinkedException()` into a variable called `he`. If it is null, the message is the JAXB error code, a space, and the exception message. Otherwise the message is the linked exception's own message. The code then logs `e` and returns a RequestResponse wrapping an EdiMessage with GATEWAY_MARSHALLING_ERROR. The name `he` is unclear; it may be meant as shorthand for some exception type, but nothing nearby explains it. It reads poorly next to the comment about the linked exception.

I'll rename it to `linkedErr` so it matches the comment and the getter it comes from. This is a purely local rename, so nothing outside this block needs to change. The null check, the string concatenation, the logging and the return value all stay as they are. No new test is really needed. An existing test, if one exists, would still confirm both branches: a null linked exception gives "code message", and a non-null one gives its own message.